In RespaldoConfigPanel, the method that opens the directory chooser and sets the backup destination is named getPropertySupport. That name says nothing about what it does and reads like a getter, which misleads anyone tracing the "select directory" button. It should carry a name that matches its behavior.

The method getPropertySupport asks FileChooserHelper.chooseDirectory for a directory, using the window and the "RespaldoGlobalConfigView" key. It returns early when the result is null, so the current directory stays unchanged. Otherwise it goes on to update the destination. It returns void and has side effects, so the getter-style name is plainly wrong. I'm renaming it to chooseDirectory to mirror the helper it wraps. I'm keeping it final and package-private, because SelectDirectoryAction calls it from the same package through its owner reference.

The rename has to reach every reference. SelectDirectoryAction.doAction calls owner.getPropertySupport() and has a comment naming it, so both need updating. The comment beside the read-only directorioRespaldo field also cites the old name. I'll search the project for any other callers, probably none. Behavior doesn't change, so a test only needs to confirm that the button still triggers the chooser and that a null result leaves the field untouched.